A mini world's group chat should tell members how many parties are open in that world. When a party room is opened in the world, the chat should say so, for example "1人正在派对". When none are open it should say nothing about parties. Today this is not covered against our test server, so the count could break unnoticed. The guest-page tests also need a fresh login for every test. Their phone-number scheme only has two numbers to choose from, so adding a third test to that class would reuse an account that already exists.

In `MiniWorldGuestPageActivityTest`, `setUp` builds the phone number as "1380027500" followed by 1 or 2. It picks 2 only when an account for 13800275001 already exists. The store comes from `AppServer.start()` and probably lives across tests in the run. The first test gets ...001 and every later test gets ...002. For a third test, `addAccount` would then be asked for a phone that is already registered. A static counter starting at 13800275001 and incremented on each `setUp` gives every test its own account. That is simpler than checking the store for each candidate.

The new test has to follow a member's real path. I open the world and tap `tv_join_world`. I wait until the label reads the `mini_world_joined` string, because the group chat entry probably only makes sense for members. Then I tap `tv_world_group_chat` and open `MiniWorldTeamMessageActivity`. Before asserting anything negative I wait for the welcome text "欢迎来到开黑的小世界". Otherwise an empty screen would pass `assertFalse(RoomUser.screenShows(chat, "正在派对"))` too easily. Checking the zero case first also pins down that the chat stays quiet with no open parties.

For the positive case I open a room with `HomeRooms.openRoom("世界派对")`. I register it in the world by posting to "/world/room/open" with the owner's uid and the world id. Then I tap the group chat entry again and open a new `MiniWorldTeamMessageActivity`, and wait for "1人正在派对". I reopen the screen instead of waiting on the old one because the count is probably loaded when the chat opens, not pushed to it. The test should fix the exact wording with the number 1, not just the presence of "正在派对". Afterwards I post "/world/room/close" with the room uid and call `Screens.closeRoom`. That way later tests don't see a leftover open party in the shared store.

Other code still needs a look. The test server must handle "/world/room/open" and "/world/room/close", and must answer whatever request the chat uses to count a world's parties. The chat screen must render that count. The helpers `RoomUser.screenShows`, `HomeRooms.openRoom` and `HomeRooms.post` need to be usable from this package, so I import `RoomUser`, `HomeRooms` and `assertFalse`.